Package item lines cannot keep their own sale price. The package item page (out quantity × price) always looks the price up from the current order line. Package lines should be able to store the sale price that applies to them. Lines stored without one should keep falling back to the order line's price.

Today the package item persistence object, SoPackageItemPO, has product amount, item number and out number fields, but no sale price. The listPage method in the package item service fills productPriceSale on every VO from soItemMapper by soItemId. Nothing a package line stores can override that lookup. To let a package line carry its own price, the PO needs a productPriceSale field with a getter and setter. Its BigDecimal type matches the other amount fields. The listPage lookup then has to fill only VOs whose price is still null, so a stored price is never overwritten. That filter applies both when collecting soItemIds and when assigning prices.

Rows written before this change have no value, so null has to mean "take it from the order line". A zero price must stay as is and count as a real price. Other things still need a look: the backing table column and the mapping config, probably, and whatever writes package lines, so that they fill the new field.

Tests should pin down three things. A stored price survives listPage unchanged. A null price gets the order line's price. When every line has a price, no order-line query runs.